The class that holds an item loaded from /file/item/<id> is called ResultEntry, and its display name is exposed as a field called text. Neither name says what the thing is. The battle menu, the drop messages, the level reward, the shop and the combat resolver all deal in "items", yet they hold a ResultEntry and read .text, which makes the code hard to follow. The class and its name field should be named for what they are, with no change in behaviour or in the resource format.

Catalog.getItem(id) builds an object that reads, from /file/item/<id>, a UTF string, an image name, a target type, power and the other item fields. Its own doc comment already calls it "An item", but the class is ResultEntry and the first string is stored in text. So in Battle the item command's menu shows getItem(...).text, the chosen item sits in State.selectedItem typed as ResultEntry, and the drop loop adds GameText.getObtainedPrefix() plus .text. None of this tells a reader that these are items. "Result" probably comes from the LevelScene reward roll, where the object really is a result, but everywhere else it misleads.

I am renaming the class to ItemData and the field to name, and leaving everything else alone. That puts it in line with SkillData and CharacterData, which already use name for their display string. ShopScreen.name() then reads the same for both kinds of good. I could add an accessor or keep text as an alias, but two names for one field would only bring the confusion back. The read order in the constructor stays exactly as it is: name is still read first with readUTF, then imageName, so existing resource files load the same.

The rename touches every user. In Battle that means the import, the State.selectedItem type, the item menu, the action block that sets the label, and the drop messages. It also covers CombatResolver's three item cases, LevelScene's reward, ShopScreen's instanceof checks, casts and class comment, and Catalog.getItem's return type. The constructor is package-private, so only Catalog builds one. A test should check that an item loaded by id gives the same name, power, targetType and price as before, and that the battle and shop labels come out unchanged.